Several view-binding classes, including the one for the product-detail web page title holder, call the binding `Utils` helpers through unclear single-letter names such as `d`, `e`, `b` and `a`. The same letter means different things in different classes. Here `d` fetches a required view and checks its type, while elsewhere `d` only fetches a view. That makes these bindings hard to read, review or trust. They should call the helpers by names that say what each call does, with each holder's fields bound exactly as they are now.

Today the constructor of `Prd09DetailWebPageTitleViewHolder_ViewBinding` binds six fields through `Utils.d`. Each call takes the source view, an id, a "field '…'" description and an expected class: `LinearLayout`, `TextView`, `ViewGroup`, `FrameLayout` or `RelativeLayout`. The seventh field, `bottomGradient`, already goes through `Utils.findRequiredView` and stays a plain `View`. So one holder mixes a readable call with an unreadable one.

The mismatch across files is worse. In the main popup dialog binding, `Utils.d` returns an untyped view that `Utils.b` then casts, and `Utils.e` does the typed lookup. In the depart-info binding, `Utils.b` is the typed lookup and `Utils.a` is the cast. A reader cannot carry one meaning of a letter from one file to the next.

I plan to call each operation by its descriptive name. A typed required lookup becomes `findRequiredViewAsType`. A cast of an already-found view becomes `castView`. A plain lookup stays `findRequiredView`. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with the same argument order (view, id, description, class), so each call maps one to one. Adding aliases for the letters would keep the confusion, so I won't.

In this file every argument stays the same: ids, description strings and classes. Only the method name changes, and `bottomGradient` stays untyped on purpose. The same renaming is needed in the other binding classes that use these letters, and each letter must be mapped by what it does in that file, not by the letter.

A test should inflate the layout, bind it, and check that all seven fields are non-null and of the expected types. It should also pin down that a layout missing one of these ids still fails the way a required lookup should. If the helper provides one, a wrong view type should fail too, with the field name from the description string in the message.